The map tool tests drive the ruler by calling the activity's own handlers directly (`onMapClick`, `onMarkerDrag`, `onMarkerClick`). So they still pass if those handlers are never registered with the map, or if another listener swallows the event first. A dragged marker is also moved by hand before the handler is told about it.

The ruler's info panel is only checked for `View.VISIBLE`, so it could sit off-screen or be clipped and the test would not notice.

I want these tests to act on the map the way a user does, through map taps and marker drags. They should also confirm that the measuring panel is really visible inside the window.

Right now each ruler test reaches into `MainActivity` and calls its listener methods with a `LatLng` or a `Marker`. That checks the arithmetic in `assertMeasured` but not the wiring. If the activity stopped installing itself as the map's click, drag or marker-click listener, or if the cluster manager took over marker clicks, nothing here would fail. The drag case is weaker still: the test calls `setPosition` and then `onMarkerDrag` itself, so it also plays the part of the map.

I am routing every interaction through the test map instead. I use `map().tap(LatLng)` for map clicks, `map().tap(marker)` for marker clicks and `map().drag(marker, position)` for drags. The map then dispatches to whichever listeners are actually registered, and a drag moves the marker and notifies the listener in one step.

The parcel panel tests make the same move away from `mClusterManager.onMarkerClick`. So the map helper, together with its listener dispatch and marker routing, probably has to live in shared test support, and it still needs a look there. The same tests now expect a cluster of five trades rather than four, which probably reflects fixture data elsewhere that I should confirm.

For the panel, a `VISIBLE` flag is too weak. I am using `AppRunner.shownInWindow`, which idles the looper and requires a non-zero height and a global visible rect matching the view's full size. That catches a panel that is laid out off-screen or partly clipped.

The later assertion that `cal_info_dialog` is `GONE` after the ruler is toggled off stays as a plain visibility check, since absence is what matters there.

The tests should pin down three things. Taps while measuring add draggable vertices, and taps after the ruler closes add nothing. A drag updates the measurement. A marker tap shows the vertex's info window and changes another vertex's icon.